The device list screen's activity has picked up naming and casting clutter that makes it harder to read and maintain. Several locals have misspelled or meaningless names: a slave device called "salve", a master device called "dev_longin", a dialog called "cDialog1", a colour called "color1". The view holders copy `this` into a local before assigning fields, and one `findViewById` result gets a pointless cast to View. Please clean this up so the names say what they hold and the redundant indirection is gone. Behaviour, layout and dialogs must stay exactly as they are; this is readability only.

This is a pure readability pass over the activity, so my first concern is keeping behaviour identical. I plan to rename locals, drop one redundant cast, and remove the self-alias in the holders. Nothing touches the control flow, the conditions on `sub_type`, `num_slave` or `idx_slave`, or the order in which menu items and icons get added.

In the two menu-building blocks, the code casts `dev_air_plug.objs[dev_air_plug.idx_slave]` to `Slave` and stores it in `salve`. It then checks `has_video_record` to decide whether to add the watch-video string or the watch-video drawable. I'll rename it to `slave` in both places. Each is a block-local declared inside the inner `if`, so the new name can't shadow or collide with anything the method already uses. The same logic appears twice, once for strings and once for icons. I'll leave it duplicated because merging the two would change structure, and that isn't the goal here.

In `showRebootDialog`, `cDialog1` is the only dialog, so the numeric suffix means nothing. I'll rename it to `cDialog`. The anonymous listener's `onClick` already has a parameter named `dialog`, so I can't use that name for the outer variable without confusing readers. The nickname dialog and the password dialog each read `R.color.foreground` into `color1` and use it for the button and edit-text colours. I'll call it `foregroundColor`, which is what it actually is. The title keeps using `AppStyleManager.getStyleRGBColor`.

In the auto-jump path, `dev_longin` holds `user.getMasterDeviceInfo()`. The name looks like a typo for "login", and I'll rename it to `login_dev`. It is `final` and captured by the `Runnable` posted through `new Handler().postDelayed`, so I have to rename it at every use: the `is_online` check, `b.putInt("handle", ...)`, and the `gotoControlPage` call with `sub_type` and `ext_type`. Missing one would break compilation, which at least makes the mistake obvious. The `is_onlyone_first` and `sql_users.size() == 1` gating, and the resetting of `isJumpingToControlBoard` and `is_onlyone_first` inside the runnable, stay as they are.

`GroupViewHolder.initHolderView` and `ChildViewHolder.initHolderView` each start with a local that aliases `this` (`view = this`) and assign fields through it. Assigning the fields directly does the same thing. I need to check that no method parameter or local shares a field name, or the bare assignment would hit the wrong target. The parameter is `vPart`, and none of the fields (`tabText`, `tabImg`, `bar`, `image`, `title`, `txt_desp_line2`, `txt_desp_line3`, `desp`, `btn_long_click`, `divider`) shadow it. The closing `divider.setVisibility(View.VISIBLE)` already reads the field, so it still sees the assigned divider. In the setup code, `view_env` receives `findViewById(R.id.RelativeLayout_page_equipment_list)`. It is later cast to `RelativeLayout` for `rel_banner_bg`. The `(View)` cast on the lookup is redundant because `findViewById` returns a View either way, and dropping it doesn't affect the later cast.

There is no new logic to test. The check is that the project compiles and the screens behave as before. The long-press menu for IJ_803 and IJ_003 devices should still show the watch-video entry and icon only when the selected slave has a recording. The reboot, rename and password dialogs should keep their colours. With a single saved user whose master device is online, the first load should still jump to the control page. List rows should still show their top divider.